When a form with a date field is submitted from a device whose language uses non-Latin digits, such as Arabic in Egypt, the date reaches the server written in that locale's digits instead of plain ASCII "yyyy-MM-dd". The backend expects a fixed ASCII date. Submitted dates should always go out in that form, whatever the device language.

In FormSubmitRepository the selected date is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the digits come from the default locale. Under ar-EG that yields Arabic-Indic numerals, which the server can't parse as a date. The value is a wire format, not text for the user, so it should not follow the UI language. I'll pin the formatter to Locale.US. Locale.ROOT would also work. What I must not do is leave the default in place and try to normalise digits afterwards. Any date shown on screen can keep using the user's locale. Only the request body has to change.

The form test already books a table and checks the submitted fields, so I'll extend it. Before the click I switch the default locale to Locale("ar", "EG") and restore the old one after the submission arrives. Then I assert that the "date" field matches four ASCII digits, a dash, two digits, a dash and two digits. A failure before the restore would leak the locale into other tests, so a try/finally is probably worth considering.